The transit date pattern is written out as a literal string in more than one place, in both the transit notification worker and the transit scheduler. If one copy is edited and the others are not, transit start and end dates could parse differently. All of them should share one definition, with no change in behaviour.

Right now the worker parses startDate and endDate with AppUtils.getDateFromString and the literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ". TransitNotificationScheduler repeats the same literal for TransitEndDate. The comment says a parse failure returns null, so the entry is skipped, and that a "Z" is stripped so the time is read in the user's stored zone. That handling is inside getDateFromString, so passing a named pattern instead of the literal should leave it alone. I plan to point both callers at a single constant, AppUtils.timeFormatWithZone. I still need to check that its value matches the old literal character for character, because any difference would shift dates or turn them into nulls.

The in-progress check, sDate before now and eDate after now, and the null guard stay as they are. While I'm working here I'm also tidying nearby names in the notification code, which has no effect on behaviour. A test should parse a sample transit date string with the shared pattern and get the same Date the literal gave. It should also confirm that an unparseable string still comes back as null.